In the home ad list, rows with no cover picture sometimes show another item's image, because recycled rows keep their old avatar. The created date also shows the wrong year around New Year. Each row should show only its own image, or none, and the correct date.

In HomeAdListAdapter, the bind step calls ImageLoader.loadRemoteImage on binding.avatarImage only when item.cover_pic is not empty. When it is empty, nothing touches the view. A recycled row therefore keeps whatever bitmap the previous item loaded. I fix this with an else branch that clears the drawable, so an empty cover means an empty avatar. I could add a placeholder drawable, but the current design has none, and clearing matches what the row would look like fresh. One thing still needs a look: whether ImageLoader cancels a pending request on that view. A slow load from an earlier item might land after the clear.

The date pattern passed to FormatUtils.formatDate is "YYYY-MM-dd". If it ends up in SimpleDateFormat, "Y" is the week-based year, which differs from the calendar year in the last days of December and the first days of January. Switching to "yyyy" gives the calendar year. A test should format a date like Dec 30 and check the year. It should also bind an item without cover_pic after one with a cover and check the avatar is empty.